The account page's view model has fallen behind the models and services it uses. It still reads the member profile, user info, function buttons, partner repository and API config provider by names they no longer have. The switch-account notice also rides on the buttons' "loading" flag instead of being shown as a new-feature label. And a member without a subscription is sent to the purchase page, where they should get the error page for code 5488. The page needs to build and behave correctly again: same content, a proper notice label, and the right page for non-subscribers.

Today the view model builds its state from older shapes. The signed-out placeholder is `UserInfo(isAuth = false)`. The signed-in one fills `avatar`, `nickname` and `account`. Member data comes through getter calls: `getIdentityProviders()`, `isVip()` and `getPictureUrl()`. Every `FunctionButton` takes `loading` and `name`. Partner features come from `partnerRepo.getPartners()`, and `ApiConfigProvider` is imported from the `partnerrepo` package. The model classes now expose these under different names: `loggedIn`, `pictureUrl`, `name` and `integratedSocialMedia` on `UserInfo`, properties instead of getters on `MemberInfo`, `showNewFeatureLabel` and `text` on `FunctionButton`, and the provider under `config`. So the page has to follow them. The new account fragment binds against exactly these shapes and renders buttons with a feature-label presenter.

The switch-account button is the one place where the rename carries meaning. Its comment says the loading flag is "reused" to mark the notice. That was a workaround: any presenter that treated `loading` literally would show a spinner instead of a "new" badge. With a real `showNewFeatureLabel` field, the notice gets its own meaning. I'll reword the comment to match. The rule that the button is rebuilt whenever `switchAccountEntryNoticeVisible` changes stays as it is. Every other button passes false, as before.

The behavioural change is in the branch guarded by `memberManager.isSubscribed()`. Subscribers still go on to `fetchPartner()`. Non-subscribers currently get `router.showPurchasePage(5488)`, and they should get the error page with the same code, 5488. I'm keeping the code and only changing where it is shown. I considered leaving the purchase page and renaming things around it, but the wanted result is the error page. `fetchPartner` also switches to `getFeatureAccessControlList()`. It still feeds `deviceDetector.resolveFeatures` and looks for the `bind_purchased` intent on the first feature. That indexing is unchanged, so an empty list probably behaves as it did before. It still needs a look, but it isn't part of this task.

I'm not restructuring anything else. The `topmso` checks in `generateFunctionsButton` stay the same: the binding button appears only when every provider is `topmso`, and only if there is at least one. The provider-name formatting is unchanged. On sign-out, the profile branch still resets `fetchProfileTimestampMillisecond` to 0, sets the logged-out info and moves to `Action.Retry`. I only switch that placeholder to `loggedIn = false`. Non-VIP members still use 0 as the "no drawable" icon, now read from the `isVip` property.

Other files need to line up too. The `isVip`/`isPersisted` style already appears in places like the UID2 token manager. Whatever constructs `MemberInfo`, `UserInfo` or `FunctionButton` must agree on the new names. The fragment's renderer should read `pictureUrl`, `name` and `integratedSocialMedia` and show the label on the switch-account button.

Tests should pin down several things. The initial info and the post-logout info both report `loggedIn = false`. A persisted VIP profile produces `loggedIn = true`, the premium icon and title, the profile's `pictureUrl` and `name`, and the formatted providers. A persisted non-VIP profile gets icon 0 and the free-member title. A non-subscriber taking the subscription-gated action triggers the error page with 5488, and the purchase page is not opened. A subscriber leads to a call to `getFeatureAccessControlList`. The switch-account button's `showNewFeatureLabel` follows `switchAccountEntryNoticeVisible`, while the other buttons stay false. The binding button appears only for a member whose only provider is `topmso`.